The warrant/CBBC filter drawer's reset and search buttons reach their logic through static helper calls on the drawer handler rather than through the handler itself. The click listener should be able to trigger resetting and searching directly on the handler, keeping the current behaviour.

At present resetParams and searchByParams are private in WarrantCBBCDrawerHandler. resetParams selects item 0 in each grid and clears each range input. searchByParams builds a WarrantParameter from the grids and range inputs, posts it as event type 16 and then closes the drawer. WarrantDrawerClickListener cannot call these methods, so it goes through the static handleResetClick and handleSearchClick helpers and passes in the handler and the clicked view. That indirection exists only to get around private visibility.

The plan is to make both methods public, which in Kotlin means dropping the private modifier, and have the listener call drawerHandler.resetParams() or drawerHandler.searchByParams() based on actionIndex. The other route the code suggests is keeping the static bridges, but they add nothing. The clicked view argument is not needed, because neither method takes a view.

Still to check:
- whether anything else calls the static helpers, and if not, remove them;
- that nothing depends on these methods staying private.

A test should pin down that actionIndex 0 resets every grid and range input, and any other index posts the type 16 event and closes the drawer.